Every Robolectric test class repeats the same setup: start the stub server before the class and reset the shop to inactive after each test. New test classes can forget either step and inherit stale server state. Starting the server and resetting it should happen once for all tests.

Today `CommonForgotPasswordActivityTest` and many sibling classes each have a static `@BeforeClass startServices()` that calls `StubServer.start()`, and an `@After shopAsServed()` that calls `StubServer.setShopActive(false)`. `StubServer` holds static state, so a class that skips the reset leaks an active shop into whatever test runs next. The fix is not to add yet another copy or a base class that each test must remember to extend. I will move the start and the reset into one hook that every Robolectric test passes through, and then strip the copies from each class along with their now-unused `After` and `BeforeClass` imports. Classes keep their own `@Before` that sets the shop active, such as `shopActive()` or `freshStore()`.

Edge cases: calling start more than once should probably be harmless, because the shared hook may run for every class or every test. The reset also has to cover tests that switch the shop on inside helpers such as `searchFromMenu()`, not only in `@Before`. The other test classes need the same cleanup. A test should show two things. First, a class with no setup of its own can still reach the stub server. Second, a test that never sets the shop active sees it inactive, even when it runs right after one that turned it on.